When a bill-query flow node switches to a different business object, the output and filter tables are cleared. The old object's saved query and filter field selections stay behind, though, so the node is saved with fields from the previous object. The node should then save nothing from the old object.

In the entity-number change handler, a different object number deletes the KEY_ENTRYENTITY_OUTPUT and KEY_ENTRYENTITY_INPUT rows and then calls initEntityFieldData to rebuild the output only. That is all it does. The chosen query and filter fields live in the "metadata_tag" and "filtermetadata_tag" values. Nothing touches those, so they still name the old object's fields. The saved BillQueryAction's metadata and filter probably come from them, which would let the stale fields reach the saved action. The fix is to set both values to null in the same branch where the tables are wiped. Reselecting the same object still returns early, and clearing the selection is left as it is.

QueryEntityFlowConfigPlugin has the same branch and the same two tags, so it needs the same reset. A test should pick bos_user, add one query field and one filter field, and then switch to bos_org. For BILLQUERY, neither the saved action's metadata nor its filter should mention bos_user. For the NL query node, neither tag should keep bos_user.